When Android recreates AgentCenterFragment, for example after process death or a configuration change, it can crash. Even when it does not, it loses the position and agentId it was built with and comes back in the wrong mode. The restored fragment should keep behaving as it did originally.

Right now AgentCenterFragment has only two constructors, one taking a position and one taking a position and an agentId, and both store the values straight into fields. The system recreates fragments through a public no-argument constructor, and this class has none, so restoration fails. Even with one added, the fields would come back at their defaults, because nothing persists them. The sibling fragments (order, coupon, cash record, invite) have the same problem and need the same fix.

I'll add an empty public constructor and have the two-argument constructor also put position and agentId into an arguments Bundle. The one-argument constructor will delegate to it with a null agentId. initInjector will then read both values back from getArguments() before building the component, so the recreated and the fresh paths behave the same. I'm keeping the existing constructors rather than switching to a newInstance factory, so the call sites stay as they are.

One edge case: getArguments() returns null if anyone uses the bare constructor directly, which would throw in initInjector. Callers should probably still be checked for that. A test should recreate the fragment and confirm that position and agentId survive, including when agentId is null.